The account-deletion screen still looks up its layout and views through the hand-kept resource-id holder classes, and it uses callback, user-lookup and page-name APIs that the rest of the module is moving away from. Once those holder classes and old names go, this screen no longer builds. It should work exactly as it does now: back closes it, and tapping the delete row starts the phone check. But it should use the project's standard generated resource references and the current shared APIs, like the other account screens.

Right now LogoutAccountActivity imports Id and Layout from ModelResourceIds and calls setContentView(Layout.activity_logout_account). It registers the back and delete-row listeners with Id.setting_back and Id.logout_account_ll, and onClick compares v.getId() against those same constants. It loads the user with UserUtils.getUserInfo, imports DataCallback from the ralrinix listener package, and overrides getActivityName. The other account screens, such as ForgetPwdActivity and FeedBackActivity, are being moved to cn.com.ralrinix.R and to DataCallback under cn.com.obrafen.listener. The new UserInfoActivity already calls UserUtils.getLoginUser. So this screen has to follow, or it breaks once the old names are gone.

The job is mostly mechanical. I swap the holder imports for R and use R.layout and R.id at each lookup. I point the DataCallback import at the obrafen package, call getLoginUser instead of getUserInfo, and rename the override to getPageName. That last rename probably matches a change in BaseActivity that I still need to confirm, because @Override will fail the build if the base method has a different name. If this module is a library, its R.id fields are not compile-time constants. The if/else chain in onClick still works with them, while a switch would not, so I keep the if/else.

The comment says initViews runs on both create and resume, reloading the stored user and resetting the listeners. That stays the same. I only change how the user and views are looked up. The behaviour a test should pin down is this: the layout inflates, back finishes the activity, the delete row calls checkBindPhone, and the user loaded by getLoginUser is the one checkBindPhone acts on. I also need to look through the rest of the file for any remaining Id or Layout references or DataCallback uses.